In ConvenServiceActivity, the static helpers for resetting data, reading the page index and advancing the page take the activity as a parameter named `ac`. That abbreviation is cryptic. The parameter should have a descriptive name so the helpers read clearly, with no change in behaviour.

The three static helpers `resetData`, `getPageIndex` and `nextPageIndex` all take a `ConvenServiceActivity` named `ac`. They delegate to `doClear`, read `pageIndex`, or post-increment `pageIndex`. The short name gives a reader no help, especially next to the Javadoc that explains the post-increment, where `ac.pageIndex++` is harder to read than it needs to be. I'm renaming the parameter to `activity` in all three so they match each other.

This is purely a rename of a local parameter name. Java callers bind by position, so nothing elsewhere has to change, and the signatures, the return values and the post-increment semantics (1 returns 1 and leaves 2) stay exactly as they are. I'm not turning these into instance methods, even though that might look tidier, because that would change how callers invoke them. A test of `nextPageIndex` returning the old value and advancing by one should keep passing unchanged.